The hunger arithmetic is cluttered with explicit widening casts that Java already applies on its own: to double in travel-distance depletion and the respawn-percent calculation, to float in the vanilla food-level sync, to long in the unit clamp, and in the scale conversion in the player data class. They make the formulas harder to read and suggest conversions matter where they don't. Please remove the noise while keeping every computed value exactly the same: food levels, respawn amounts, unit scaling, clamping and carry-over of travel distance.

Each of these expressions already has one operand of the wider type, so the extra cast on the other operand changes nothing. In the travel-distance loop, data.travelDistance is the left side of a compound subtraction, and the threshold is promoted to match it whatever its declared type. In syncVanillaHunger, casting currentHungerPoints to float is enough for a float division, so casting maxHunger too is redundant. In calculateRespawnHungerPoints, percent / 100.0D is a double, so maxHunger is promoted without help. The same holds for safe * HUNGER_UNIT_SCALE. In the final clamp, Math.min(Integer.MAX_VALUE, scaled) still resolves to the long overload because scaled is a long.

The one risk is dropping a cast that actually matters. The classic trap is integer division. I keep the cast on the left operand wherever it sets the type of the whole expression. That is the float cast on currentHungerPoints, and in PlayerHungerData the double cast on value, since evaluation runs left to right: double times int, then divided by int, stays double. If I removed both casts instead, the value would be truncated before rounding. I keep the maxHunger <= 0 guard, the 0..20 clamp, and the Integer.MAX_VALUE capping as they are. This is a readability change only, not a behaviour change.

Tests should pin down the worked examples from the comments: 100 of 160 maps to food level 13, 50% of 160 gives 80, 20 points scale to 160, 0.25 to 2, negatives to 0. For scale conversion, 3 points at scale 1 become 24 at scale 8, and 5 points at scale 8 become 1 at scale 1. A huge point value should still clamp to Integer.MAX_VALUE instead of wrapping.